Several activity classes declare a local variable only to return it on the very next line. Examples are the text-from-stream helper and the capture-URI builder in Shop_Add_Activity. This adds noise, and static analysis flags it. The wanted outcome is for these methods to return their expressions directly, with no change in behaviour.

In Shop_Add_Activity, the method that reads a stream into `buffer` builds `String text = new String(buffer)` and then returns `text`. The method that makes the capture filename puts `Uri.fromFile(...)` into `mImageCaptureUri` and returns that. Neither local is read again or given a clearer name, so each one is just an extra step. The local in the URI method is also odd because it reuses the name `mImageCaptureUri`, which a class in this project, Profile_Modify_Activity, uses as a field. That naming may confuse readers.

I'll inline both returns. The same pattern needs cleaning in Profile_Modify_Activity's `createSavename`, the text reader in Text_Activity and `initGalleryPathList` in Shop_Gallery_Activity. Each expression is evaluated once in the same order, so behaviour is unchanged, including the `new String(buffer)` decoding and the `is.close()` before returning. No new test is needed beyond checking that the existing text loading and image capture still work.